The data binding classes hard-code magic integers for variable and field ids. They compare against 13 for the presenter variable, call notifyPropertyChanged(13), and test fieldId == 0 in every onChange handler. These numbers only work while the generated BR class happens to assign those values. If a new bindable property or variable shifts the ordering, the presenter id drifts and bindings silently stop updating. Across the binding implementations, including the fingerprint fragment, these ids should instead be tied to the symbolic BR constants so they stay correct when BR is regenerated. Behaviour should not change otherwise.

Today the fingerprint binding's presenter setter marks dirty bit 0x20 and then calls notifyPropertyChanged with the literal 13. Each of the five field-change handlers (info, title, iconId, cancelText and the model field) checks fieldId against the literal 0. A match sets its own dirty bit (0x1 through 0x10) and returns true; any other id returns false. The literals are standing in for BR.presenter and BR._all. Nothing guarantees those values except the current contents of BR, so any reordering there makes this class notify the wrong property or ignore real whole-value changes.

The fix I want is to reference com.tortaro.app.tortaro.BR.presenter and com.tortaro.app.tortaro.BR._all directly. I considered defining local constants in each class, but that would just move the magic numbers somewhere else and still drift. The point is that BR is the single source of truth, so the binding should follow it. I'm using the fully qualified name because the surrounding code already fully qualifies its types. It also avoids adding an import to every binding class.

The dirty-bit masks, the local field ids (the 0–4 slots matching updateRegistration), and the return values stay exactly as they are. Only the compared ids change, and they keep the same meaning. The onFieldChange comment refers to "fieldId 0", so I'll reword it to name BR._all, or it will contradict the code. The same substitution has to happen in the other binding implementations: the footer, error, product images and onboarding layouts, and probably more. The setVariable checks against 13 become BR.presenter there. In LayoutErrorBindingImpl there is still a comment saying "13 is the only variable id"; that probably deserves the same cleanup.

A test should pin down two things. Calling setPresenter should fire a property-change callback whose id equals BR.presenter. Each onChange handler should return true and mark its bit for BR._all, and return false for some other id. Where setVariable exists, passing BR.presenter should be accepted and any other id rejected. Writing these tests against the BR constants, not literals, is what keeps them meaningful if BR changes.